The guide list adapter's click callback uses the project's own `Callback`/`VoidValue` types instead of ordinary Kotlin function types. Kotlin callers, including the help content test, cannot pass a normal lambda. They have to import `lang.VoidValue` and end every lambda with `VoidValue.INSTANCE`, which is noisy and easy to get wrong. I want the adapter to take a plain Kotlin `(GuideItem) -> Unit` lambda. Its defaults (empty list, click that does nothing) and its click behaviour should stay as they are. Other places that lean on the same home-grown collection helpers should move to the standard library too.

Today `GuideAdapter` stores `onItemClick` as `Callback<GuideItem, VoidValue>`. The public constructor accepts `Callback<? super GuideItem, VoidValue>` and casts it down to the field type. `GuideViewHolder.bind` takes the same wildcard type, and the static `onItemClicked` tracks the click and calls `callback.invoke(guide.getItem())`. The synthetic defaults constructor reads a mask. Bit 1 substitutes `ListUtils.emptyList()`, and bit 2 substitutes a lambda that forwards to `ignoreClick`, which checks its argument and returns `VoidValue.INSTANCE`. The need comes from that `VoidValue` return type. A Kotlin lambda written against this signature has to produce a `VoidValue`, so the test writes `{ clicked += it; VoidValue.INSTANCE }` and has to import `lang.VoidValue`.

The cleanest fix is to type the callback as `Function1<GuideItem, Unit>` in the field, in `bind`, in both constructors and in `onItemClicked`. `ignoreClick` then returns `Unit.INSTANCE`, and the empty-list default comes from `CollectionsKt.emptyList()`. A Kotlin `(GuideItem) -> Unit` lambda compiles straight to `Function1`, so callers need no bridging. I could keep `Callback` and add an overload or wrapper that accepts a Kotlin function. That would leave two parallel types and still expose `VoidValue` to anyone on the old path, so I prefer replacing it. Because `Function1` also exposes `invoke`, the body of `onItemClicked` does not need to change. Only its parameter type does.

There are a few edge cases. The primary constructor still narrows `? super GuideItem` to `GuideItem` with an unchecked cast. That stays valid because the adapter only ever passes `GuideItem` values in. The default click lambda in the mask constructor must now return `Unit`, which `ignoreClick` will do. The mask bits keep their meaning, so the comment above that constructor still holds. Any Java caller of the adapter would now have to return `Unit.INSTANCE`. I should search for such callers, though I expect the adapter is probably only built from Kotlin.

Beyond this file, the help content test drops its `lang.VoidValue` import and ends its lambda with `Unit`. The same cleanup belongs in `GodotConstants`, which builds `ALLOWED_COMMAND_ARGS` with `SetUtils.setOf` and should use `SetsKt.setOf` instead. Other users of the `collections`, `functions` and `lang` helpers still need a look before anyone considers removing those packages.

The test should confirm that a list holding a `GuideListItem.Category` header and a `GuideListItem.Guide` row binds both. It should also check that clicking the guide row delivers exactly that `GuideItem` to a plain Kotlin lambda, and that the header produces no callback. It is also worth checking that the defaults path still works: an adapter built without a callback should accept items and swallow clicks without throwing.